The dialog classes in the weight dialog package still depend on helpers with opaque names. A blank-string check is called `h1_2.g`, and this drunk-driving result dialog refers to a host activity as `mActivity`. Nobody reading the code can tell what these calls do. The same naming problem shows up across the confirm, wallet-charge and result dialogs. I want these dialogs moved onto the readable utility names already used elsewhere in the project, with no change in behaviour. Button visibility and which URL a tap opens must stay exactly as they are now.

In this result dialog the three tap handlers, on `tvResult` and `tvDetail`, check whether `cityUrl` is blank using `h1_2.g`. If it is not blank, they pass that URL to `optionHand1` or `optionHand2` with an empty path. Otherwise they fall back to `androidUrl` plus `androidPath`. `showExitConfirm` builds a `ConfirmDialog` on `mActivity` and finishes it on confirm. The logic is fine, but the names hide what is going on. The companion dialogs make the same rename: `h1_2` becomes `StringUtils`, `ViewUtils` becomes `ViewClickHelper`, and `q_2` becomes `ClipboardUtils`. So this file has to follow the same pattern.

I'm replacing `h1_2.g` with `StringUtils.isEmpty` rather than writing an inline `isNullOrEmpty`. That keeps every dialog on one shared helper. The main edge case is whether `h1_2.g` treated whitespace-only strings as blank. If it did, `isEmpty` would change which URL branch runs, so that is worth confirming before relying on the swap. I'm also importing the `bindClick` extension from `ClickUtils` explicitly, because the click bindings now resolve through it. `mActivity` becomes `activity`, which probably matches the base dialog's property name. That needs a look to be sure it is exposed, and that nothing else still refers to `mActivity`.

Other dialogs and callers that used the old names need the same treatment so the build stays consistent. A test should pin down three things. A non-empty `cityUrl` routes to that URL with an empty path. A null or empty `cityUrl` routes to `androidUrl` and `androidPath` for both buttons. Confirming the exit dialog finishes the host activity.